The "apprater" preferences are opened everywhere with a bare 0 for the mode, both in the game code and in the tests. The reader has to know that 0 means private. The mode should be written out by name so it can be read directly, and the tests should open the store the same way the app does.

This test's rater() helper opens the "apprater" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. It then seeds key_playCount with GameActivity.RATE_AFTER_PLAYS. The app side does the same with 0 in GameActivity.onMenuShown and in GameScene's play counting. A literal 0 hides what the argument means, so I am switching every call site to Context.MODE_PRIVATE. Inside the activity, the inherited MODE_PRIVATE is enough. The test needs an import of android.content.Context. MODE_PRIVATE is the zero mode, so the file this opens, and the keys read and written, stay exactly the same.

I am keeping this as a readability change only. The preference name and keys stay as plain strings for now. Pulling them into shared constants would touch more of the code than I want to in one pass. This helper has to keep opening the same store the app reads, or the rate-prompt tests would silently start from an empty count.

Several test classes repeat the same call: JobsTest, ActorsTest, and this one. I am updating them together so nothing still uses the bare 0. The existing assertions are enough to pin this down: the play count reaches 1, and key_neverShow is set after the negative button. No new test is needed, because the behaviour should not change at all.